The listener behind the "Send" button of the WhatsApp/WhatsApp Business chooser dialog is hard to read. Its constructor parameters and locals have meaningless names like iArr, str, str2 and i2, and each branch assigns SendMessageActivity.DEFAULT_FLAG to a local that is never used. The goal is readable, intention-revealing code with exactly the same behaviour, so future maintenance of the send flow is less error-prone.

Right now AppChooserListener takes the shared one-element selection array plus two strings, and stores them as selection, message and phoneNumber. The constructor arguments arrive as iArr, str and str2, so the only way to tell them apart is the assignment order. In onClick, the listener reads selection[0] into i2, copies the phone number and message into str and str2, and then routes row 0 to sendToWhatsApp and any other row to sendToWhatsAppBusiness, passing the phone first in both cases. Each branch also reads DEFAULT_FLAG into a dead local, i3 or i4. I'll rename everything after what it holds: selection, message, phoneNumber, which, chosenRow, phone, messageText. I'll also drop the dead DEFAULT_FLAG reads. The fields are already well named, so they stay as they are.

Argument order is the main risk here. Because the message parameter comes before the phone parameter, a swap would pass compilation without complaint. So I'll keep the constructor order exactly, and I'll check the caller in SendClickListener, which passes the message and then the phone. The field names, the branch condition and the call order all stay unchanged. A test should pin down two things: selection[0] == 0 calls sendToWhatsApp, and a nonzero value calls sendToWhatsAppBusiness, each with (phone, message) in that order. Whether DEFAULT_FLAG still has other readers in SendMessageActivity needs a look before anyone removes it.